The trade-password screen, like several other screens, still imports ImmersionBar from the old com.gyf.barlibrary package and configures the status bar through calls whose names are unclear. It should use the com.gyf.immersionbar package with readable calls, keeping the same dark status-bar text on resume.

In onResume, SetTradePasswordActivity calls ImmersionBar.with(this), then w1(true, 0.2f), M(false) and q0(). The names are unclear, and code written this way is hard to check. Other screens use Q1(this) in place of with(this), plus z1 or F1 with a statusBar view. The project is probably moving to the com.gyf.immersionbar package, so I switch this import and use that library's descriptive fluent methods rather than adding wrappers around the old calls. From the arguments, w1 maps to statusBarDarkFont(true, 0.2f), M to fitsSystemWindows(false), and q0 to init(). The arguments stay the same, and this screen takes no statusBar view.

The same mapping has to be applied to every other screen that imports barlibrary. For those, Q1 becomes with, z1 becomes titleBar, and F1 becomes statusBarView. The Gradle dependency probably needs updating as well, and I still need to check that. A test should confirm that the project builds with no barlibrary references left. It should also confirm that on resume the status bar shows dark text with the 0.2 alpha, and that no system-window padding is applied.